AppPerformanceTracer subscribes to the app lifecycle through the project's own app.coroutines.observeLifecycle helper rather than the standard androidx lifecycle API. It should observe the app going to the background the standard way and keep the same behaviour: every open trace stops when the app stops.

Right now the init block calls lifecycle.observeLifecycle with an onStop lambda that logs "onStopApp" and calls stopAllTraces(). That helper comes from app.coroutines, and the tracer is the only reason this file imports it. Other repositories are moving to plain androidx observers. SocketRepositoryImpl now calls lifecycle.addObserver(this) and overrides onPause and onResume. Another file imports DefaultLifecycleObserver under an alias, which is unclear but suggests the same direction. Whether the helper can be deleted, or whether other callers still use it, needs a check.

I'll register an anonymous DefaultLifecycleObserver with lifecycle.addObserver and override only onStop. I'll keep the log text and the stopAllTraces call exactly as they are. The tracer could implement the interface itself the way SocketRepositoryImpl does, but that would add onStop to the tracer's public surface. An anonymous object keeps it private. A test should drive the lifecycle to stopped and confirm that all open traces end.